The play test for dying only sends the player to cell (0, 15) and waits for a life to be lost, so it never shows which hazard killed the player. It should prove that a spike dropped by a spike trap can kill the player. After that death it should still check that the level restarts and that losing the last life ends the game. The test name should say that a spike is the cause. The gift-collecting loop is also copied into two tests, and each copy assumes the score starts at zero. That is fragile.

Today the death test calls fly() and then moveTo(0, 15), and trusts that something there kills the player. It then waits for lives to drop to 2 and checks the restart at (3, 15) on level 2. Nothing in it names or proves a spike. I want the player to hover at (2, 6) under a spike trap until the falling spike lands. The timing of a dropped spike is not fixed, so one move and a wait will not do. I will loop up to 30 times, each time going back to (2, 6) and sleeping 200 ms, and stop once player.dying is true. After the loop I assert dying, so the failure message says the spike never fell instead of timing out later on the lives check. Calling moveTo again each round also keeps the player in place if something nudges it. The rest of the test stays the same. I rename it job06ASpikeKillsTheLevelRestartsAndTheLastLifeEndsTheGame, keeping the job06 prefix, which probably fixes the run order.

Two tests repeat the same gift loop: one on the level with the closed top, and one on the level that starts at (4, 12). Each expects the score to be exactly 25 × (i + 1). That works only if the score is zero when collecting starts. It would break if a test ever scores before reaching the gifts, or if the score carries over between levels.

I will pull the loop into a static collect(int[][]) helper. It reads player.score once at the start and waits for start + 25 × (i + 1) after each gift. The score value must be effectively final so the waitFor lambda can capture it. Both callers pass their coordinate tables inline. The helper should check that each gift adds exactly 25 and that the gifts count in order. The spike test should check that a spike, not a fall out of bounds, takes the first life.